Today a ticket holds its preview view as one of possibly several listeners. We want each ticket to point at exactly one preview view, the one its presenter is bound to, so that refreshing the preview shows the messages on that view alone.

Right now the TicketPreviewPresenterImpl constructor stores the view and ticket, caches ticket.getMessages() in messages, calls view.setPresenter(this), and then registers the view through ticket.addListener(view). Under that model a ticket can gather several views, and nothing ties refreshPreview to a particular one. What I want instead is a one-to-one link, so the constructor should hand the view to the ticket through ticket.setPresenter(view). The name is a little odd since the argument is a view, but it matches the setter style the view already uses. I am choosing a single setter over keeping addListener and removing stale listeners, because one owner is the simpler rule.

Ticket itself has to change too. It probably needs a single view field in place of a listener collection, and refreshPreview should show the messages on that view. Any other callers of addListener still need a look. A second presenter built on the same ticket will now replace the first view rather than add to it. I also need to decide what refreshPreview does before any view is set. Tests should check that constructing the presenter sets the view on the ticket, that a refresh reaches it, and that a later presenter's view replaces the earlier one.